The password-visibility toggle on the modify-password screen sets the field's input type with the bare number 128, so readers cannot tell what the field is meant to do. The field's behaviour should stay exactly the same, but the intent should be readable at a glance, in line with similar cleanups elsewhere in the app.

Whatever the visibility picker's state, the method applies a DigitsKeyListener built from the allowed `digits`. It then calls `edit.setInputType(128)` and moves the cursor to the end of the text. The value 128 is the platform's `InputType.TYPE_TEXT_VARIATION_PASSWORD`, but without `TYPE_CLASS_TEXT` the call does not mask the text. Nothing in the call says that, though. The same kind of literal is being replaced across the project: 28 becomes `VERSION_CODES.P`, 0 becomes `Color.TRANSPARENT`, 33 becomes `SPAN_EXCLUSIVE_EXCLUSIVE`. So I am swapping in the named constant and adding the `android.text.InputType` import.

I am not changing the value or combining it with other flags, because that would change what the field does, and this change is only meant to make the code readable. The order of setKeyListener, then setInputType, then setSelection stays the same. A check should confirm that the field's input type is still 128 in this state, that the text stays unmasked, that only the allowed `digits` can be typed, and that the cursor lands at the end.